The binding implementation class for the ongoing user order fragment is cluttered with redundant casts. Every sort position passed to showSort and to the view model's setSortPosition is written as an int literal cast to int, for example "(int) 0x3", and the click handlers wrap it in extra parentheses. These casts do nothing but make the sort wiring harder to read and check. The literals should be passed as plain values so that position 0 through 4 per view is obvious at a glance. Behaviour must not change at all.

At present, executeBindings in this class calls BindingAdapter.showSort for ten views in two groups. One group has four arguments: mboundView3, 6, 8, 11 and 13. The other has five, adding tabUnboxInt, and runs when dirtyFlags & 0x742L is nonzero: mboundView5 and 12 and textView16, 21 and 60. Each call passes a sort position from 0 to 4, and each is written as "(int) 0x3" and so on. The click dispatch has the same pattern. Each case checks that vm through vm9 is not null and then calls setSortPosition(((int) 0x1)) or a similar value. A comment already states that the same numbers are used in both places.

The cause is simple. An int literal cast to int is an identity operation. Java types 0, 0x1, 0x2, 0x3 and 0x4 as int already, so the cast and the doubled parentheses add no meaning. They make it harder to check that the view and the click handler for a column agree on a position. Neighbouring code elsewhere in the project gets the same treatment. There, a java.lang.String cast on CurrencyData.getOutPutCurrency().get() is dropped before equalsIgnoreCase. So this belongs to a wider pass that removes redundant casts.

I will drop the casts and keep the literals exactly as they are, hex form included. I could turn the values into named constants or decimal numbers, and the comment's talk of "sort position" hints at that. But this is a cleanup that should not change behaviour, and keeping 0x3 and the others matches the rest of the file. Constants would also have to be kept in sync with whatever the view model's setSortPosition expects, and that needs a separate look. Overload resolution is the one thing to check. If showSort or setSortPosition had an overload that takes long, short or Integer, removing the cast could in principle pick a different method. A bare int literal still picks the int overload first, so the result is the same. Still, I should confirm the signatures in BindingAdapter and the view model.

Watching the pairings matters more than the casts. The mapping as it stands is as follows. The four-argument showSort gives mboundView3 position 0, mboundView6 position 1, mboundView8 position 2, mboundView11 position 3 and mboundView13 position 4. The five-argument showSort gives textView60 position 0, mboundView5 position 1, textView21 position 2, textView16 position 3 and mboundView12 position 4. In the click cases, 0x3 goes to vm and vm7, 0x1 to vm1 and vm2, 0x4 to vm3 and vm5, 0x2 to vm4 and vm6, and 0 to vm8 and vm9. Every one of these values must survive unchanged. The null guards, the dirtyFlags masks and the break statements stay the same.

Beyond this file, the other binding classes are being cleaned the same way, including the currency check in the home market item binding. Those edits are independent. I only need them to compile and keep the same visibility logic. For example, mboundView5 is shown for KRW and mboundView6 for any other currency.

A test should pin down that clicking each sort header sets the position that view reports. Headers bound to 0 through 4 should call setSortPosition with the same number, and showSort should show the indicator for the matching position, ascending or descending, on both tab variants. A build check that the class compiles without the casts, with no overload warnings, covers the rest.